The customer-app fragments no longer compile against their base class and view models. BaseFragmentCustomer now exposes the layout, view model class and screen name as overridable getter functions, not as Kotlin properties. AllBrandsViewModel likewise exposes its network-state LiveData through getters. AllBrandsFragment and its sibling fragments need to be brought back in line so the module builds.

AllBrandsFragment currently overrides `layoutResId`, `viewModelClass` and `screenName` as properties, and it reads `viewModel.networkState` and `viewModel.initialLoad` as properties. The base class contract is now function-based: `getLayoutResId()`, `getViewModel()` and `getScreenName()`. AllBrandsViewModel defines `getNetworkState()` and `getInitialLoad()`, each returning a switchMap over the data source factory's LiveData. Its return type is being tightened from `LiveData<NetworkState?>` to `LiveData<NetworkState>`. So the fix is to override those functions, return the same values as before, and call the getters in `initObservers`. I could bridge it by adding property shims in the base class. But other fragments such as OrdersFragment, BrandDetailsFragment, AuthFragment and ProductDetailsFragment already need to follow the same function style, so one consistent convention is cleaner.

The observers keep their existing body. If brandSearchRecyclerView is visible they return early, and otherwise they switch on the state. With the non-null type, the `when` no longer deals with null at compile time. Nothing should change at runtime. Each getter call returns a fresh LiveData, so I observe the result once per call site and don't cache it anywhere. The check that matters is that the module compiles and that the All Brands screen still shows its loading and error states.